Three list screens (received payout requests, sent transfers, offers) each carry the same setup: the same list layout, the same list lookup, the same request fired when the screen opens, and the same code to fill the list with plain text rows. Any fix or tweak to how these lists are shown has to be made three times, and the copies can drift apart. They should share this once, with each screen only saying what it fetches and how it turns the response into rows.

Right now ReceivedRequestsFragment, TransfersListFragment and OffersFragment each extend RequestFragment directly. Each returns R.layout.fragment_list from getLayoutId, finds R.id.list in bindViews and keeps a private listView. Each sets an ArrayAdapter with android.R.layout.simple_list_item_1 over its string rows in handleResponse. ReceivedRequestsFragment and TransfersListFragment also call sendRequest from initViews. Offers has no override of initViews among its shown parts, so before it takes on the shared sendRequest call I need to check what its own initViews does. I'll move the common parts into a package-private abstract base between RequestFragment and these screens. It holds the layout id, the bindViews lookup, the sendRequest call in initViews, and a showRows(List<String>) helper that sets the adapter. A base class suits this better than a static helper, because the duplication is in lifecycle overrides and not just the adapter line.

OffersFragment still sets an item click listener on listView right after showing its rows. So the field can't stay private to the base. I'll make it package-private. The subclasses keep getRequestData, getRequestTag and handleResponse, and their row text shouldn't change. A good test opens each screen against a canned response and checks that the list shows the expected rows. For offers it should also check that tapping a row still opens the offer dialog.